The Firestore handler tests refer to Firestore types by short, opaque identifiers such as k0_2, l0_2, q1_2, q_2, s_2, m1_2, p1_2 and x1_2. Their fields are just as opaque: .a, .b. This makes the tests hard to read and review, and a failure message tells you nothing about which concept broke. The handler code they exercise is moving to descriptive names: the Firestore exception and its code, document reference and snapshot, query and query snapshot, transaction, field filter. The tests should use those same meaningful types and properties. Their behaviour and assertions stay exactly as they are.

Today the test class covers the MultiHandler paths with terse type names. It builds failing tasks with l0_2 and a k0_2 code. It builds a filter through q1_2, document snapshots through q_2 and s_2, a query through m1_2 with the result cast to p1_2, and a transaction lookup through x1_2. It reads fields like q.a, p.query.a and the exception's .a. Nothing about the logic is wrong. The problem is that the names carry no meaning, and the handler is being switched to named types (FieldFilter, DocumentReference, DocumentSnapshot, Query, QuerySnapshot, Transaction, FirebaseFirestoreException). So the test must follow, or it stops compiling.

I will map each old name to its counterpart, based on how MultiHandler uses it. Kind 3 builds a DocumentSnapshot from reference.firestore and reference.key, so q_2 becomes DocumentReference and s_2 becomes DocumentSnapshot. Kind 4 reads query.firestore and query.query, so m1_2 is the Firestore Query wrapper and p1_2 is QuerySnapshot. Kind 5 reads Transaction.firestore, and kind 8 casts to FieldFilter and calls matchingFields. The exception type becomes FirebaseFirestoreException, its nested enum becomes FirebaseFirestoreException.Code, and the .a accessor becomes .code, matching how the tasks test now reads the code.

There is a name clash. The test already wildcard-imports querycore.*, and its bare Query means the core query, for example Query("u", mapOf("a" to 1)) in matchesQuery and inside the ViewSnapshot. The Firestore wrapper is also called Query. I see two options. I could alias the wrapper on import. Or I could add an explicit import of querycore.Query so the bare name stays unambiguous, and write the wrapper fully qualified as com.google.firebase.firestore.Query at its single use. I prefer the explicit import. It matches how MultiHandler itself qualifies the Firestore Query, and it keeps every existing core-query call untouched. Whether the Firestore types need their own imports, or already resolve through an existing wildcard at the top of the file, is something I still need to check.

The edge cases are the ones the tests already pin down, and they must survive the renames unchanged. In querySnapshot, assertNotSame(q, p.query) confirms the handler builds a fresh wrapper. assertEquals(q.query, p.query.query) checks that the underlying core query carries over. In documentLookup, a document with null data should yield a snapshot whose document is null. Both an empty list and a bare MutableDocument("u/3") should throw IllegalStateException, and a failed task with ABORTED should rethrow the Firestore exception. In recordsReadVersions, a version mismatch should surface as an exception with code ABORTED. In decodesCommit, an UNAUTHENTICATED failure should throw and also force a credential refresh.

Other files move in step. MultiHandler swaps its imports and casts. The tasks test and TaskRunner use FirebaseFirestoreException, SnapshotEvent and SnapshotEventSender. The events test uses EventListener. Some opaque names remain elsewhere, such as d1_2 and the local s_2 and y0_2, and I am leaving those for now rather than widening scope. I should still look at the rest of the project for remaining references to the renamed types.

The test's job stays the same: each handler kind produces the right snapshot type with the right fields and propagates the right exception codes. After the renames the assertions should read as plain statements about Firestore concepts, and they should pass without any change in expected values.